The main screen still reaches into the progress-dialog helper to read theme attributes. That covers drawer text and header colours, the live and sim environment colours, drawer icons and logos, and the search icon. The trade-screen launches from the orders events use the builder's overloaded `with(...)`, so a reader cannot see which slot each value fills. Theme lookups should go through the theme-attribute helper, and each builder call should say plainly what it sets. Nothing the user sees should change: the same colours and icons, and the trade screen opening with the same data.

Right now the drawer adapter in `MainActivity` pulls everything theme-related from `ProgressDialogs`. That class has nothing to do with theming. It resolves `default_text_color`, `live_environment_color`, `sim_environment_color` and `drawer_header_color` through `ProgressDialogs.resolveColor`. It turns the attribute references in `item.imageRes` and `item.iconRes` into drawable ids through `ProgressDialogs.resolveResourceId`. The options menu loads the drawer search icon from `R.attr.actionbar_search_icon` the same way. The helpers are split badly across the project. Dialog creation is moving to `ProgressDialogs.create`, and attribute resolution and the preview-mode links are moving to `ThemeAttrs`. This activity has to follow, or it ends up calling members that belong to the wrong class.

The color calls move to `ThemeAttrs.resolveColor` with the same context and attribute arguments. Where the old code passed `getContext()` I keep it, and where it passed `MainActivity.this` I keep that too, so the theme each lookup reads from stays the same. The drawable lookups move to `ThemeAttrs.getResourceId`. I need to check that it behaves like `resolveResourceId`. It must return the resolved resource id for the attribute, because the result goes straight into `setImageResource` and `getResources().getDrawable`. If it handled an unresolved attribute differently, for example by returning 0 or throwing, the NISA and Monex logos or the search icon would break in a theme that lacks the attribute. I have to look at its body before relying on it.

There is a second problem in the `onEvent` handlers for `OrdersFragment.AccountOrders` and `OrdersFragment.TabState`. Each one hands the builder values through `with(...)`, and overload resolution picks the slot from the static type. That hides intent and breaks quietly if a type changes. I could keep the overloads and add comments, but named setters make the target visible at the call site. Other callers use them too: the positions trade launch already uses `setInstrument`, and it is moving from `setSource` to `setOrigin`. So the order source and `QuoteSource.Orders` go to `setOrigin`, `current.tabData` goes to `setInstrument`, and `o.account` and `current.tabFilter` go to `setOrder`. The last two are the ones I have to check hardest. I need to confirm that the `with` overload each value matched before fed exactly the field `setOrder` now writes. Otherwise the trade screen opens with the wrong account or filter.

The `newBuilder(1)` and `newBuilder(0)` modes stay as they are, and so does the `start(this)` call. The preview-mode branch in the drawer header is also unchanged. It still colours the span over the demo-user string length when previewing and over the user-name length otherwise.

Beyond this file, every other caller of the moved `ProgressDialogs` theme helpers has to switch over the same way. That includes the HTML colour string in the news filter title, which used `getThemeColor`. Any `with(...)` or older setter names on `TradeActivity.Builder` elsewhere need renaming too. So do the other helpers being renamed or moved in the same sweep, including the request entry points and the dialog factory. The project will only compile once all of them agree. I should search for leftover references to the old names rather than trusting the compiler alone, because an overloaded `with` could still bind somewhere.

For tests, the drawer adapter should produce the same text and background colours for the user, header, info and normal rows under a known theme. The logo and icon views should receive the same drawable ids as before. For the two `onEvent` handlers, the intent that `TradeActivity.Builder` builds should carry the same extras for origin, instrument, account and filter that the overload-based calls produced. That pins down both the move of the helpers and the mapping of the builder slots.